The home screen's notice ticker has a few problems. Each time a notice page loads, its items are appended to the ticker on top of whatever is already there, so entries pile up and duplicate. When a page comes back empty, the "no notice" text shows, but tapping it can still open an old notice. And when the home data request fails, the pull-to-refresh spinner is never finished. The ticker should show only the current notices, and refresh should always end.

Today the success branch of the first-notice callback sets noticeId from data.get(0), updates tvHomeNotice, and then adds one view per item to viewFlipper without clearing it. The only clearing happens in the domain-change path, which calls viewFlipper.removeAllViews() just before mPresenter.getFristNotice(). Every other reload, such as a pull-to-refresh or returning to the page, stacks a second copy of the notices. The empty branch hides the flipper and shows "暂未收到通知信息", but it leaves noticeId holding the previous id. Since the click handler only ignores taps while noticeId is -1, tapping the placeholder would open a notice that is no longer listed. Separately, the home-data callback calls refreshHome.finishRefresh(true) on success, while its else branch only shows a warning toast, so the refresh indicator probably keeps spinning.

I'll clear viewFlipper inside the success branch right before the loop, so the list is rebuilt from the page actually received, no matter who triggered the load. I'm keeping the domain-change removal because it clears stale views while the request is still in flight, but I'll trim its comment since appending no longer needs explaining. In the empty branch I'll reset noticeId to -1 and update the field's doc to mention that case. In the error branch I'll call finishRefresh(false). Tests should check that loading two pages leaves only the second page's child count, that an empty page makes noticeId -1, and that a failed load finishes the refresh.